The storage-size helpers in DeviceUtils use meaningless local names such as f1, l1, l2, localStatFs and paramStatFs. That makes it hard to tell block counts from block sizes at a glance. I want the locals renamed to say what they hold, with behavior left exactly as it is.

Both methods in DeviceUtils multiply a StatFs block count by the block size. One gets the external storage directory, returns -1L if it does not exist, and multiplies StatFs.getAvailableBlocks() by getBlockSize(). The other multiplies getBlockCount() by getBlockSize() for a dir. The logic is fine. The problem is the names: f1, l1 and l2 give no hint which factor is which. That matters when someone checks whether "available" or "total" is being computed. I am renaming f1 to dir, both StatFs locals to statFs, and the factors to availableBlocks, blockCount and blockSize. The l3 temporary stays as it is because renaming it adds nothing. The same kind of cleanup is happening in StringUtil, BitmapUtil and InstallProcess.

I am deliberately not switching to the long variants, getAvailableBlocksLong and getBlockSizeLong. I am also not touching the catch blocks or the -1L paths. That would change behavior or API-level requirements, and this task is meant to be a pure rename. None of the renamed locals are fields or parameters, so no caller needs to change. No new test is needed beyond the existing expectation that these methods return the same byte counts and -1L when the directory is missing.